When a logged-in user tries to join contests and the join request fails, the page ends up stuck. It should show the error and let the user try again without leaving the page. The go-join flag should only be raised for the sign-up redirect.

Right now the join handler calls params.setGoJoin(true) before it checks whether the user is logged in. So the flag is set even on the logged-in path, where the page joins directly and never goes through the QuickSignupPage redirect. The comment above it says goJoin is set before the sign-up redirect so the rebuilt page joins at once after sign-up. I move the call inside the not-logged-in branch so the logged-in path leaves params untouched.

In the error callback of the direct join, the code currently calls cont.error(errorText) and then shows the error dialog. That probably ends the prepare continuation and leaves the page in a failed state, with joinContestBtn still disabled. Instead, I set checkIfGameAlreadyJoined back to true and re-enable joinContestBtn, and I keep the dialog. A test should check two things. First, a failed join leaves the button enabled and a second click tries the join again. Second, goJoin stays false on the logged-in path and is true only before the sign-up redirect.